Videos marked as favourite in the player are saved, but the video home never shows them. The home has only the All videos, Folders and History tabs, so there is no way to browse favourites or start one from that list. I want a fourth tab, "Favourites", after History. It should list the favourite videos, and tapping one should play it. Separately, the player's equalizer test never covers the presets a real device offers. I want it to check that presets appear before "Custom", that tapping one applies it, and that moving a band switches back to Custom.

Today HomeFragment adds three pages to MyPagerAdapter: AllVideoFragment, FolderFragment and HistoryFragment. Its TabLayoutMediator maps position 0 to "All videos", 1 to "Folders", and anything else to "History". MyPagerAdapter takes its item count from the added fragments, but its createFragment handles only positions 0 to 2 and throws IllegalArgumentException for anything higher. The adapter's own comment warns about this: a fourth added fragment makes position 3 throw. So a Favourites page has to be wired in at three points. It needs an addFragment call in HomeFragment, an explicit "History" case at position 2 with "Favourites" as the fallback, and a position 3 case in createFragment. Both comments that state the position range should then say 0 to 3.

For the page itself I plan to reuse FavoriteVideoFragment from the ui.fragments package, which probably already reads the same store that the player's favourite toggle writes. Building a new list screen would duplicate that work. Its rows probably share the history row layout, since the test looks them up through recyclerHistory, name and historyLayout. That is worth a quick check when I write the test. Position order matters because the search target and the tab titles depend on it, so Favourites goes last and leaves 0 to 2 unchanged.

The favourite test in PlayerTest already toggles the favourite and checks that the database holds "alps". I'll extend it so that after the player closes, it moves the home ViewPager2 to item 3 and finds the FavoriteVideoFragment. It should see exactly one row named "alps", tap its historyLayout, follow into the player and check the title. The test then has to put the pager back on item 0, because the rest of it plays from the first tab. VideoLibraryTest's tab-title assertion also needs "Favourites" added, or it fails.

The equalizer test has a gap of a different kind. Robolectric's equalizer offers no presets, so the current test only finds a "Custom" row at index 0. With zero presets, Custom's position equals numberOfPresets, which is 0. The later check that moving a band sets presetPos to numberOfPresets is therefore weak, because it would likely pass with no change at all. To exercise preset handling, I'll give the test a shadow of android.media.audiofx.Equalizer, applied through @Config on that one test, that answers getDefaultParameter like a device would. It reports a ±15 dB level range, a flat band level, two presets, and the names Rock and Jazz as null-terminated strings looked up by the index in the request. Every other parameter falls through to ShadowEqualizer.

With that shadow in place, the test can check that the rows read Rock, Jazz, then Custom. Tapping Jazz should set the equalizer's currentPreset to 1 and the model's presetPos to 1. Custom now sits at index 2, so the band check becomes meaningful: after the band moves, presetPos must return to numberOfPresets.

For moving the band, I'll switch from DPAD key events to a touch down and up near 90% of the SeekBar's width. That is closer to how a user drags a band and pushes the progress well away from flat. The last assertion, that the band's progress equals the equalizer's band level minus the bottom of its range, should still hold against the shadow's ±15 dB range.